The test host doesn't treat screens the way a phone does. Moving to the next screen leaves the previous one resumed, so its pause and stop code never runs while the new one is up. Tests also can't have the player leave a screen as with Home and the phone ending it. At teardown, anything the app throws while its screens and services stop is silently dropped, so lifecycle crashes go unnoticed. The second account-name map in DataHolder also carries over between tests now that login fills it. Tests should see the real lifecycle and its failures.

Today `next` waits for the started intent, checks its class, and opens the new screen, but it never touches the screen being left. That screen stays RESUMED behind the new one. Any work the app does in onPause or onStop, such as saving state or stopping timers, never runs at the moment it would on a device. `close()` removes each decor view first and then calls pause().stop().destroy() inside a catch that throws away every RuntimeException. So a screen that was already paused or stopped fails quietly on the first call. Worse, a real crash in the app's own teardown looks exactly like the harmless "already gone" case. Services are destroyed with no protection at all, and one failing would stop the rest of cleanup.

For `next` I want the order a phone uses. I look up the controller of the screen being left. If it is RESUMED I pause it, then open the new screen, then stop the old one if it is PAUSED. The state checks matter because a test might already have moved that screen along, or it might not be one of ours, in which case the controller is null. I read the state through the controller's private `currentState` field with ReflectionHelpers. That is simpler than keeping my own state map that could drift out of step with what the controller actually did. A separate method lets a test simulate Home followed by the system ending the activity: pause if resumed, then stop and destroy.

In `close()` I read the state once and run only the steps still owed: pause only when RESUMED, stop unless STOPPED or DESTROYED, destroy unless DESTROYED. Each step runs through a helper that records the exception and carries on. That way one bad screen can't leave later screens, services, or the LocalBroadcastManager reset undone. Window removal moves to the end. destroy normally takes the window away, so the attached check only catches the case where a step threw and left it behind. After everything is cleaned up I rethrow the first recorded exception, so the test fails on the app's own error.

Separately, LoginActivity now puts accountId → user into `DataHolder.accountName2`. That map is static, so the reset next to `history.clear()` has to clear it too, or one test's login leaks into the next.

Tests should pin this down. A replay test like `replayKeepsHelp` exercises `next` from a playing screen and checks that the help text survives the old screen pausing and stopping. A screen whose teardown throws should now fail the test instead of passing quietly. Some existing tests may depend on the old swallowing, and those need a look.